The login-state check on the account helper is being renamed from isLogin to isLoggedIn, so the video preview overlay must use the new name. It still has to show the right VIP or pay prompt, with an extra login link for logged-out users.

In VideoPreView, two branches depend on login state. One is for VIP-free or VIP-related items, which show the crown icon. The other is for pay chapters, which show the pay-try icon. Each calls AccountHelper.isLogin() to choose between the plain buy/VIP text and, per the comment, a version with an extra login link for logged-out users. The accessor is being renamed to isLoggedIn() because that reads as a proper boolean question. Other files are changing alongside, so keeping the old name here would probably break the build rather than leave a deprecated alias around.

This is only a rename at the call sites. The conditions, the strings passed to initBuyOrVipTxt and the true/false flags for buy versus VIP all stay the same. I still need to search the rest of the project for remaining isLogin callers. A test should confirm both branches behave as before: the logged-in path calls initBuyOrVipTxt with the VIP text and false, or with the buy text and true.